The view binding classes for our item and screen layouts look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`. Each of these bindings, including the diary item, the chat history item and the toast, refers to a member that probably does not exist. That breaks compilation of every binding that uses it. The wanted outcome is for all bindings to resolve their child view IDs through the standard resource IDs, so the module builds and each `bind()` finds the same views it names today.

In `ItemDiaryLayoutBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.contentLeft`, `contentRight`, `image`, `leftLayout`, `rightLayout`, `selectLeft`, `selectRight`, `time` and `timeLayout`. It then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error names that id. `innerLayout` is just the root cast to `RelativeLayout` and needs no lookup. The problem is the qualifier. Android places `@+id` values in `R.id`, and `R.ViewIds` is probably not a real nested class, so these references fail to resolve.

The fix is to keep every lookup as it is and change only the qualifier from `R.ViewIds` to `R.id`. The field names, lookup order, casts and the `break missingId` flow stay the same. The exception therefore still reports the first missing id in the same order. I don't want to add an alias class named `ViewIds` that forwards to `R.id`. That would leave an odd indirection that every binding depends on, when the standard name already does the job. The same rename applies to the other bindings, such as `ItemChatHistoryLayoutBinding`, `ItemMemroyMessageLayoutBinding`, `LayoutStarBinding`, `ViewToastLoginBinding` and `ItemAlbumLayoutBinding`. `ViewToastLoginBinding` also passes `R.ViewIds.tv_toast` straight to `findChildViewById`, so that call needs the rename too, not just the assignment to `id`. Other files may use the same pattern, so I still need to search the project for any remaining `R.ViewIds` references.

Each ID name must match the layout XML exactly. Some names are snake_case, like `iv_xing_1`, `tv_toast` and `iv_notice`. I need to check that every one exists as a declared id. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a root that lacks one child and check that the error names the first missing id.